In the full-screen image viewer, deleting an image does not keep the viewer where the user was: it seems to jump to another page instead of showing the neighbouring image. Pictures with https addresses are not loaded like http ones are. When a load is cancelled, the loading spinner stays on screen. All three should behave sensibly.

After a delete, the code calls adapter.setData, then viewPager.setAdapter, then setCurrentItem(viewPager.getCurrentItem()). Setting a new adapter probably resets the pager to its first page, so reading getCurrentItem at that point returns the reset position, not the deleted one. I'll use currentIndex instead, which presumably holds the deleted page's position; I need to confirm how it is kept. I'll clamp it to imageList.size() - 1 so deleting the last page lands on the new last page. The empty-list branch, which returns the list and closes the screen, stays as it is. setPageInfo still reads getCurrentItem, which is now correct.

In instantiateItem, only "http://" counts as a remote URL. An "https://" item falls through to the "/storage" check or a later branch, so it never gets a proper address. Adding the https prefix to the same test is the smallest fix. onLoadingCancelled is empty, so pb stays visible. Hiding it there, as INVISIBLE, keeps layout space. Tests should check that deleting a middle page keeps the same index and deleting the last page shows the new last image, that an https item loads, and that a cancelled load hides the spinner.